When a community, house or unit has no children, the registration screen clears the lower spinners and resets the selected ids to zero. That reset is written twice: once in the shared "list is empty" helpers and again in each cascade method. I want the zeroing defined in one place, so the "nothing selected" state cannot drift between copies. Behaviour must stay the same, and register() must still reject a missing selection.

In the empty-list branch of each cascade level, the code calls a helper (houseListNull(), roomListNull(), or the helper reached through selectUnit/selectRoom with an empty list). It then disables the spinners and finally sets houseId, unitId or roomId to 0 directly. The comment on the house branch already says that selectUnit with an empty list sets unitId to 0. That suggests the helpers probably zero the ids themselves, which would make the trailing assignments redundant. I still need to open houseListNull, roomListNull and the unit-level helper to confirm that each one resets its id. If any of them does not, dropping the assignment here would leave a stale id from the previous community, and register() would accept it. I will keep the note that zero means "no house" and that register() treats zero like null, and move it up beside the houseListNull() call, where the reset now happens.

Order matters a little. The old assignments ran after the setEnabled calls, and the helpers run before them. Disabling a spinner should not change the ids, but I'll check that no selection listener fires in between and writes a non-zero id back.

A test should switch from a community that has houses to one with an empty house list. It should then check that houseId, unitId and roomId are all 0 and that register() refuses to submit. It should repeat this for an empty unit list and an empty room list.